Confirming an Aster Core upgrade at the anvil can apply a result that was previewed for a different setup. If the player swaps in a different core tier, or a relic of another rarity, after the preview, the old result still goes through. Confirm should refuse when the inputs no longer match the preview.

When the player confirms, the handler takes the pending preview and runs a series of checks on it. Only one of them, a core count below pending.coreCost, gets a message shown to the player. The others fail with a debug log and an early return. Nothing checks that the core in the right slot is still the tier the preview assumed, or that the left item still has the rarity the preview used. So a player can preview with cheap cores or a low-rarity relic, swap items, and receive the stale result. The pending record already keeps xpPerCore and rarity, so I compare against those. I read the current XP from the AsterCoreItem in the right slot. I read the current rarity from RarityManager.getRarityForDisplay and treat null as COMMON, which probably matches how the preview treats items with no rarity. I put this ahead of the count check and make it a silent debug-log failure, like the other non-count checks.

I still need to confirm that the preview code fills in xpPerCore and rarity the same way, including the null-to-COMMON fallback. Otherwise unchanged inputs would fail this check. I also need to confirm that an earlier check already ensures right is an AsterCoreItem before the cast. Tests should cover three cases: swapping the core tier after the preview blocks confirm, changing the relic's rarity after the preview blocks confirm, and leaving everything unchanged still confirms, including for an item whose rarity is null.